The settings screen has two rows, sound and vibrate. The flag behind the vibrate row is named as if it were about sound, and so is its public getter. Anyone reading the game code, where the missile sprite checks that getter before it vibrates the phone, would think the check is about audio. Music is actually handled elsewhere, through SoundOptionCanvas. The flag and its accessor should be named after vibration, and the docs and tests that mention them should match. The behaviour should not change: vibration stays on by default, and toggling works as before.

In SoundMenuCanvas, a private static boolean called soundEnabled starts as true. The vibrate row's toggle in activate flips it, but only when musicFocused is false. Both paint layouts check it to decide whether to draw vibrateIcon. It is exposed through the static isSoundEnabled. The music row never touches it. Music is tied to SoundOptionCanvas and the midlet's player. So the name says the opposite of what the field is for. The class comment and the field's doc comment repeat the confusion, the first saying vibrate is "held in soundEnabled".

The fix is a plain rename. The field becomes vibrateEnabled and the getter becomes isVibrateEnabled, with the comments updated to match. I could keep the old getter as a deprecated alias. But it is only used inside the project, in MissileSprite and the tests, so a clean rename is simpler and leaves no misleading name around. I also will not reverse the flag's meaning or merge it with the music state. That would change behaviour, and this is only meant to make the name match what it does.

Other code has to follow. MissileSprite calls SoundMenuCanvas.isSoundEnabled() before game.setvibrate() when a missile reaches baseY and a life is lost, so that call moves to the new name. ScreensTest reads the getter before and after toggling with key presses. PlayTest sets the static field by name through Phone.setStatic, and that string is not checked at compile time. If I miss it, the test fails only when it runs, so I need to update both the setup and the finally block that restores it to TRUE. I should search the whole project for any other string references to "soundEnabled" or "isSoundEnabled".

MissileSprite also has resetLives(int level), which computes 3 + level * 3, with a comment saying level 2 gives 9 lives. That parameter is probably a count of purchases rather than a level. Renaming it to purchases is the same kind of naming cleanup. The formula stays exactly the same.

There are no new edge cases, because the default value, the static lifetime and the toggle logic are all unchanged. The tests should still check that toggling the vibrate row flips isVibrateEnabled and that a second toggle restores it. They should also check that a lost life triggers vibration only when the flag is on, which PlayTest pins with a single expected vibration. Compiling the project catches any missed direct references. Running PlayTest catches a missed reflective field name.